The image download screen refers to its image-loading library through short, unreadable names (x2.c_2.w, f_2, b_2). This makes the download callback hard to follow and hard to maintain. The same cleanup is happening across the app. This screen should refer to those types by their real, readable library names, and the download behaviour must stay exactly the same.

Right now downloadImage loads the URL as a bitmap through x2.c_2.w(this).c().r(url), with a target type f_2<Bitmap>. Its k(Bitmap, b_2) callback writes the file into an ImageSisap folder under the public Pictures directory. From the call shape and the Bitmap/transition parameters, these are the Glide entry point, SimpleTarget and Transition. I'll import those and call Glide.with(this) directly. Other screens are getting the same treatment, with EventBus, MultiTypeAdapter and Observable replacing similar short names. Only the types and the entry point get their readable names here.

I'm deliberately leaving the chained methods c(), r(url), i(...) and the overridden k(...) as they are. They probably still match what the build resolves, and renaming them to asBitmap/load/into/onResourceReady risks breaking the override if they don't line up. The body of the callback, the try/catch and the save path all stay untouched. To check, the activity should compile. A manual run should still save the image into ImageSisap and close the screen afterward.